The product details screen's binding class no longer lines up with the shared binding helpers. It still calls the helpers for loading an image from a path and for setting text by names that the helper object does not use consistently, and it reaches into an included layout's root view through a field with an unclear name. The same drift affects several other screens. The binding should call the helpers under their current names and get the included divider's root through the normal public accessor. Rendering must not change: the same images, text and visibility for every state.

Right now the product details binding's execute step pushes values into views through three routes. It calls TextViewBindingAdapter.setText directly. It calls DataBinderKt.loadImage with a path and a null fallback for priceImage, iconVendor, installView, overlayImage and iconRebate. It calls DataBinderKt.bindText for heroBulletText, textSubtitle, textBullets, textSteelPanel and reviewBullets. For the divider included at index 67, it sets visibility through this.dividerSection2.e, a field whose meaning I can't tell from the name.

The problem is naming drift. The helper object probably settles on one name per kind of operation: setImageUrl for "load this path into an ImageView with an optional fallback drawable" and setTextValue for "put this possibly formatted text into a TextView". The call sites across the bindings use a mix of older names. Here it is loadImage and bindText. Elsewhere it is bindImage, setMultilineText, bindItemId and setBarcode. Those stop matching, so this file has to call setImageUrl and setTextValue with the same arguments in the same order.

I could keep the old names alive as thin forwarding aliases in the helper object. That would let this file stay as it is, but it keeps two names for the same behaviour and lets the drift continue, so I would rather update the call sites. For the divider I'll use getRoot(), the public accessor every binding exposes for its root view, instead of the unclear field. It should return the same view, so the visibility toggle is unchanged, and it stops this file depending on an internal field name.

A few edge cases need care. Each image call passes null as the third argument, so there is no fallback drawable. The path itself can be null, for example when details are absent. I need to confirm that setImageUrl handles a null path the way loadImage did, probably by clearing the image or leaving it alone, and not by throwing. The same applies to setTextValue with null text, because the comments say the details recompute can hand null through. The divider's visibility must keep following giftCardVisibility so it disappears with the gift card section. The block guarded by 0x1402 must still set layoutSection1's visibility, iconRebate's image and textSection1's text together, so all three come from the same LiveData value. I won't touch the dirty-flag masks or the order of calls.

The rest of the change follows the same pattern. The search products container, order detail cells, special order image cell, typeahead cell, cart accessory cell, checkout summary, receipt header and my-list cell need matching renames, and the search products container and project list screen need the same getRoot() switch for their included layouts. The my-list cell also gets hasText from TextUtilsKt instead of StringUtilsKt, which means moving its import. Whether the helper object's own declarations are renamed to match still needs a look.

For tests, compiling all the bindings against the helper object is the first gate. Beyond that, a binding test for the product details screen should check three things. The images get the expected paths with no fallback. The bullet and subtitle texts render the same as before, including when null. The included divider hides and shows in step with the gift card layout. A separate check on the recently purchased section should confirm its visibility, image and message still update together when that one value changes.